The test suite only covers a few screens. The alarm receivers, the settings screen's time pickers and the background Wi-Fi service have no tests at all. I want Robolectric tests for that behaviour: when alarms fire and what they store, how scan results switch Wi-Fi on and off, and how the service rereads the saved networks. Test helpers for writing the saved-networks file and faking a running service are currently private to one test class, so they should be shareable across the new tests instead of copied into each one.

Right now ConfiguredNetworksActivityTest has its own private saveNetworks, which writes the users' networks file through openFileOutput. It also fakes a running SmartWifiConnectService inline by building an ActivityManager.RunningServiceInfo and handing it to the shadow ActivityManager. The new tests need both setups. SmartWifiConnectServiceTest writes "Home," and later "Office," to the networks file, and AlarmReceiversTest needs the service to look like it is running before the alarms do anything. Copying these snippets into several classes would let them drift apart.

I am putting the running-service fake in AlarmReceiversTest as a static serviceRuns(), because that is the class where it matters most. The networks-file writer becomes MainActivityTest.saveNetworks, which I still need to add or check, since it lives in another test class. This class then calls those static helpers and no longer needs the ActivityManager, ComponentName, FileOutputStream and Collections imports. A shared base class was another option, but small static helpers in existing test classes keep each test self-contained and match how SettingsActivityTest.pick is reused. The helpers fetch the application from RuntimeEnvironment themselves, so they do not rely on any instance field.

Existing behaviour has to stay the same. listsNetworksConnectedFirstWithSavedOnesChecked should still see Office checked, and runningServiceIsToldToRereadTheNetworks should still find the service reported as running. The savedNetworks reader stays local because only this class uses it. The new tests should cover three things. Alarms do nothing unless their time is set and the service runs. Start and end alarms store false and true respectively. The service rereads the networks file when it is restarted or told to by an alarm.